Tapping the full-screen house ad can open the wrong store page or crash. When an ad's image fails to load, the old picture stays on screen, but a tap goes to the app named by the newly picked ad. When no ad has ever been shown, a tap fails on the ad name instead of doing nothing. Package names that contain underscores are also cut short. A tap should always open the store page of the ad on screen, or do nothing if no ad is shown.

Right now `loadAd` writes the name returned by `BriviBexUtils.GetHouseAd` into `mFullAd` before it knows whether `FileUtil.getBitmapInternal` returns anything. When the bitmap is null, the else branch keeps the previous image visible, but `mFullAd` already names the new ad. `clickAd` then cuts `mFullAd` at its first underscore. That has two problems. A name with no underscore, probably the empty name before any ad has loaded, makes `indexOf` return -1, and `substring` throws. A package such as "com.a_b.c" is cut at the wrong place.

I'll read the pick into a local variable and copy it into `mFullAd` only inside the success branch. Then the field always names the bitmap on screen. In `clickAd` I'll cut at `lastIndexOf("_full")`, which matches the "com.a.b_full1_3" naming, and return early when that marker is missing, so a tap with no ad does nothing. Reverting the image on failure would hide a working ad, so keeping the old ad is better. ExitAdDialog has the same code and needs the same fix. The controller's filtering of keys should split names the same way; that part still needs a look.

A test should write a config whose ads have no images, show the dialog, tap the image view, and check that no store page opens and nothing throws. A second case should use a package containing underscores and check that the full name is passed to `ClickAd`.